Two phone drawing paths break and no test catches either. Recolouring the yellow digit sheet fails on any indexed PNG whose palette has more than 42 colours: the palette chunk's length byte is then above 127, and the copy cannot be built. Run-length drawings are also wrong. Their palettes are never read, and a clear run inside a module shows pixels left behind by the module drawn before it. Both should work: a recoloured pixel takes its new colour, and a run-length drawing paints in its own palette with its clear runs left clear. Regression tests should hold both.

Today recolorPng finds the PLTE chunk and sizes its CRC buffer from the single low length byte, data[pos - 1], read as a signed Java byte. A palette of up to 42 colours has at most 126 bytes and the length works. At 43 colours or more the byte goes past 127 and turns negative, and new byte[4 + data[pos - 1]] either throws or comes out too short. On the run-length side, the type 1 branch of paint copies zero elements from emptyBuffer into the shared pixelBuffer. The buffer keeps whatever the last module wrote, so transparent runs in decodeRle show stale pixels. I also expect loadRle never to fill palettes, so the colour lookup has nothing real to work from.

The fixes in the game classes are small: mask the length byte with 0xFF; grow pixelBuffer and emptyBuffer to tmpW * tmpH and clear that many elements; have loadRle read a palette count and then 1 << colorBits colours per palette. What I want here is tests in TitleTest that fail without those fixes and drive the real code paths through Phone. I don't want to check internal state.

For the PNG test I won't ship a binary fixture. I build a 1x1 TYPE_BYTE_INDEXED image with a 64-entry IndexColorModel, which puts 192 in the length byte. I set entry 1 to 0xE5F4EF and pixel 0 to index 1, then write it with ImageIO and pass the bytes to the static recolorPng with the mapping 0xE5F4EF to 0xFFF200. Sixty-four colours is well past the threshold, so the signed read breaks on it. I read the result back with getRGB, masked to 0xFFFFFF so alpha doesn't matter. I put that in a small rgb helper, because both tests need the first row of a phone image.

The run-length test does need a data file. I'll put a small rle.hy under the test resources: colour bits 2, one palette of clear, red and green. I make a SpriteData of type 1 with two 2x1 modules, placed at x 0 and x 4. The first module is a red run. The second is a clear run and then a green run. I paint into a 6x1 image and check three pixels: pixel 1 is red, pixel 5 is green, and pixel 4 is not red. Pixel 4 is the case that fails today, because the stale first module would show through the clear run. I check it with "not red" and not with an exact colour, since what a clear pixel reads back as on a fresh image is up to the emulator.

For the resource to load, Phone's headless start needs target/test-classes as a second app class path next to target/classes. I'll note that in a comment there. The tests use the j3 and j4 prefixes because the class runs under NAME_ASCENDING order, and both call Phone.start() themselves. The same pass fixes setBitFlag and its match in SpriteData, where gdData >> 31 is always 0 for these indices. That fix still needs its own look, because nothing here covers indices above 32.